The ad code in the main screen, and in the other screens that show ads, calls the ad library's interstitial and native ad objects through single-letter methods such as a(), c() and d(). Its listeners override callbacks with the same kind of names. These do not match the library's named public methods and callbacks. The code is hard to read, and it probably does not line up with the library it is built against. The ad code should use the library's proper names everywhere. Showing, loading, dismissing and cleaning up ads should behave exactly as they do today.

In this activity an InterstitialAd is created and loaded, and a NativeAd is loaded and bound into native_ad_container. A button tap sets pendingAction and then does one of two things. If the interstitial is ready, it is shown. If not, runPendingAction runs at once. When the interstitial closes, the pending action runs and the next ad loads. onDestroy releases the interstitial and removes rotateRunnable. All of this is written against single-letter methods. The loader is interstitialAd.a(), the ready check is c(), showing is d() and release is b(). The native ad uses nativeAd.b() to load, c() and s() to clear an earlier registration, and f(), i(), g(), h() and d() for the text and icon. The listener callbacks are a through e.

These names do not match the SDK's public interface, whose methods are loadAd, isAdLoaded, show, destroy, unregisterView and the getAd... accessors. The same is true of the callbacks onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Against the real library the listeners probably fail their @Override checks and the calls fail to resolve. Even where they do resolve, nobody can tell which letter means what.

I will give each letter its named equivalent by reading what the surrounding code does with it. Two of the interstitial callbacks identify themselves. e(Ad) runs runPendingAction and reloads, so it has to be onInterstitialDismissed. a(Ad) is empty on the interstitial, but on the native ad it binds views, so it is onAdLoaded. That leaves d as displayed, c as logging impression and b as clicked. This order matches the other activities, where the same letters sit in the same roles.

The trap is that the letters are not consistent across the two ad classes. Load is a() on the interstitial but b() on the native ad. c() means isAdLoaded on both. d() means show on the interstitial but the icon getter on the native ad. So I have to map each call by the type of its receiver, not with a blanket rename.

I considered wrapping the SDK in a small helper class so the activities never touch it directly. I am not doing that. It would change the structure of every activity for what is really a naming fix. Direct calls to the documented methods are easier to check against the SDK documentation. They also keep the diff reviewable side by side.

The same renames have to go into SelectToolsActivity, CreateCollageActivity, AdvanceEditActivity and whatever other screens use these ads. The every-third-click rule in the collage and edit screens should stay exactly as it is. The remaining listener callback in each interstitial listener still needs a look to confirm its name already matches the SDK.

To verify, the first check is simply that the project compiles against the SDK. Compilation alone won't catch two swapped callbacks, so behaviour needs checks too. A tap with a loaded interstitial should show it, and the pending action should run only after dismissal, followed by a reload. A tap with nothing loaded should run the action immediately. The native ad should fill its title, social context, body, call-to-action and icon correctly. onDestroy should still destroy the interstitial.